The chat UI's message list and its bubble views look up their layouts, view IDs and the link text style through a separate CuiResources holder, not through the resource identifiers the Android build generates for the app's package. Keeping that holder in step with the real resources is fragile, and its naming is inconsistent. If a lookup misses, the error is silently swallowed, so a message bubble can just fail to appear. I want the adapter and every bubble view to resolve layouts, IDs and styles straight from the app's own resources, with nothing else about the UI changing.

Right now MessageAdapter picks a layout for each view type through CuiResources.Layout2: selection, query, loading, info, intro, and text as the default. It does this inside a try block whose catch of Throwable ignores the failure. The examples bubble styles each tappable example through CuiResources.Style.LinkText. The holders (TextViewHolder, BodyViewHolder, TitleViewHolder, ExamplesViewHolder, LoadingViewHolder, TextContentViewHolder) and the SelectableContent and SelectableImageLarge views resolve their child views through CuiResources too. The holder's nested names are inconsistent: Layout2, Style and Id in some places, lowercase layout and id in others. It is unclear how the holder is kept in sync with the real XML, and that is the fragile part.

The fix is to import com.porsche.cn.goodtoknow.R and use R.layout, R.id and R.style directly. The build generates these values from the actual resources, so a name that is missing or misspelled breaks compilation. Today it would only surface at runtime, where the catch blocks hide it. Every file that touches CuiResources has to switch together: the adapter, all six holders and both selectable views. Afterwards I still need to check whether anything else references CuiResources, and whether the class can be deleted. The adapter's inflate calls still pass a null root, and setTextAppearance keeps its context-taking form. I am not touching either one.

A test should inflate each view type through onCreateViewHolder and confirm that it returns the expected holder class. It should also confirm that the fields the holders look up (rootLayout, text, body, title, examplesLayout, textLayout, contentLayout and the three dots) come back non-null. For the intro bubble, each example TextView added to examplesLayout should carry the LinkText appearance and the click listener. Checking for non-null matters because the broad Throwable catches would otherwise hide a wrong ID.